Several AndroidUtils helpers carry a meaningless "2" suffix. getDisplayMetrics2 gives no hint that it returns the physical screen size including system bars, and showSoftInput2 looks like a variant of some other function. Give them names that say what they do, so callers read clearly.

getDisplayMetrics2 fills a DisplayMetrics from defaultDisplay.getRealMetrics. So it reports the full physical display, not the app window minus decorations, and the "2" hides that. BaseApplication uses it to set AppSettings.screenWidth and screenHeight right after assigning context. The assignment has to stay first, because the notNull delegate throws if context is read before it has a value. ClassApp uses the same helper but deliberately swaps height and width before computing screenAspectRatio. I'll rename the helper to getRealDisplayMetrics, so the name matches the getRealMetrics call inside it, and keep both call sites' logic as it is, including ClassApp's swap.

I'm renaming rather than adding an alias. A leftover old name would keep the confusion alive. showSoftInput2 becomes showSoftInput, and its callers in InputDialog and EvaPostActivity need updating. The private loadPlayUrl2 in ClassSelectFragment gets the same cleanup. Since nothing should change in behaviour, the check is that the project compiles with no remaining references to the old names.